The main screen's scaffold is painted with the theme's error colour, so every screen sits on a red-tinted background. The routes registered in the nav host also drift from the app's real navigation graph. Route names such as "open_day" and "transaction/{id}" and the screen numbers differ: onboarding here picks 14, which falls to the default branch. Navigating to a destination the rest of the app builds can therefore fail or open the wrong screen. The host should use the normal background colour and register exactly the app's one navigation graph.

Today `content` builds a Scaffold whose `containerColor` is `ColorPalette.colorError`, plainly the wrong colour for a page background. Inside the NavHost it declares its own list of `composable` routes, each wired to `routeScreen(n, navController)`. That list disagrees with NavHostGraph, which is what the rest of the navigation code targets. Its comments say route strings must match what NavRouteBuilder builds. NavHostGraph uses "day-open", "day-close" and "tx/{id}", while this file registers "open_day", "close_day" and "transaction/{id}". The branch numbers differ too: onboarding is 14 here, hitting routeScreen's default branch, but 8 in NavHostGraph. So two graphs exist, and the inline one is the one actually installed.

Patching each inline string and number would keep two sources of truth, and they would drift apart again. Instead I invoke `NavHostGraph(navController)` on the NavGraphBuilder receiver inside the NavHost block, leaving a short pointer comment. For colour I switch the import to `app.theme.ThemeColors` aliased as `ColorPalette` and use its `background`. The alias keeps the other `ColorPalette` references in the file compiling without touching each one.

Once NavHostGraph is really used, its casts matter. It turns `composableLambdaInstance` results into the four-argument ScreenBody with Kotlin `as`. Per the note I'm adding there, a composable lambda is a Function2 first, so that `as` fails at run time. Those casts switch to `Casts.unchecked`, a plain JVM cast. I still need to check that `startDestination` names a route NavHostGraph registers, since the old inline route names are gone. A test should launch the host and navigate to each route NavRouteBuilder produces, including the transaction id and the nullable arguments, checking that each resolves and renders without a cast failure. A second check should confirm the scaffold background is the theme background.